The Retrofit response model for the care passport file download uses capitalised Kotlin property names and a lowercase nested class, copied straight from the server's JSON keys. That clashes with Kotlin naming conventions. I want idiomatic camelCase properties and a capitalised nested class, while the JSON still parses exactly as before.

Right now RespondGetCarePassortFile maps JSON by property name. Gson binds the keys Status, Success, Result, DownloadFileURL and URLPrint only because the Kotlin fields are spelled the same. The nested status class is lowercase and sits next to a property called Status, which reads oddly. The same pattern runs through the other response models being cleaned up. I'll rename the properties to status, success, result, downloadFileURL and urlPrint, and rename the inner class to Status. Each renamed property gets a @SerializedName carrying the original key, so the wire format stays fixed and no Gson field-naming policy is needed globally.

I'm leaving ErrorMessage, Message and DebugErrorMessage as they are for now. Defaults stay put: success false, urlPrint null, and Result is still a single Record rather than a list. Every caller that reads .Status.Success, .Result.DownloadFileURL or URLPrint needs updating, and I still need to check those call sites. A test should deserialize a sample payload and assert that success, downloadFileURL and urlPrint are populated.